AdEventComponentFactory.get() copies each of its seven providers into a local variable that is used once, then passes those locals to the AdEventComponent constructor. The method is longer and noisier than it needs to be. It should read more directly and build the same component from the same providers.

Right now get() calls clockProvider, dispatcherProvider, cacheProvider, storageProvider, handlerProvider, networkProvider and configProvider. It stores each result in a typed local and then hands all seven to new AdEventComponent. Every local is read exactly once, so the temporaries add only length. I plan to call each provider's get() straight in the constructor's argument list. This is the same tidy-up being done elsewhere, such as the single-use locals in getChannel and AssetLoadErrorHandler.apply.

The thing to keep is behaviour. Java evaluates arguments left to right, so the providers are still called in the same order (clock, dispatcher, cache, storage, handler, network, config). Any side effects or dependency setup in those providers happen in the same sequence. Each provider is still called once per get(), and the argument order still matches the constructor parameters. The typed locals also acted as checked documentation of each argument's type. Without them, the constructor signature carries that job. A test should check that get() returns an AdEventComponent built with each provider's value in the right position, and that each provider is called once, in the same order.